If the account sync screen is closed, rotated or otherwise destroyed while a sync is still running, its progress dialog outlives the screen. That can leak the window or crash the app. When the screen goes away, its sync dialog should go away with it.

Right now a tap in the account list starts a new SyncTask(position) and keeps no reference to it. The task owns a progressDialog tied to this activity, and the activity has no onDestroy. So if the activity is destroyed mid-sync, the dialog is left attached to a dead window, and the task's own dismiss later probably runs against it too. The fix is to keep the last-started task in a field and, in onDestroy, dismiss its progressDialog. This matches what the deleted-contacts screen does with its loader. Dismissing an already-dismissed dialog is a no-op, so the task's later dismiss stays harmless.

I need a null check because onDestroy can run without any tap having happened. I'm not cancelling the task, only closing the UI it owns. One open point: if the user taps twice, only the newest task is held, so an earlier task's dialog isn't covered. That needs a look, or a guard against overlapping syncs. A test should destroy the activity mid-sync and check that the dialog is gone and nothing crashes when the task finishes.